After a restart, nothing is held in memory yet, so a feed the user is already subscribed to shows up as not subscribed on the feed grid and the other feed screens. The list of playlist names is also read once and then kept, so it can miss playlists stored later. Subscription state and playlist names should always match what is stored, even right after a fresh start.

Today `IsFeedSubscribed` only walks `_allPlaylists` when that list is already loaded. When the cache is empty, as after a restart or `Cache.Clear`, it returns false without reading Storage, so subscribed feeds look unsubscribed. `GetPlaylistNames` fills `_playlistNames` once from `Utils.getAllPlaylistNames` and never refreshes it, so a playlist subscribed later is probably missing from it. The smart list refresh may also depend on these names, which would explain why it picks up only some subscribed feeds. I will have `IsFeedSubscribed` go through `GetAllPlaylistsSlim`, which loads from Storage on first use. I will rebuild the names map on every call. I also want `Utils.getAllPlaylistNames` to read `Storage.GetAllPlaylistsSlim` directly, so the names reflect what is stored now and Cache and Utils do not call each other in a loop.

I could instead clear `_playlistNames` on every add or remove, but that means finding every write path. Reading afresh costs a Storage read per call, which I accept. I still need to check whether `GetAllPlaylistsSlim` can return null, because the loop would fail on it. A test should subscribe a feed, call `Cache.Clear`, and then expect the feed screens to show it as subscribed.